The composable action lambda that dispatches on `kind` is out of step with the code it calls. Its load-more branch still expects the attendance sync object, the absence-card branch casts its extra to the generic supplier, the grade branch and the default branch call chip and section-card helpers that no longer match, and the constructor and color imports still use the old handler type and color package. The result is a file that neither compiles nor routes correctly. Every branch should call its current callee with the arguments that callee expects, and the class doc should describe the default branch accurately.

Right now `invoke` switches on `kind`. Branch 0 casts `payload` to `AttendanceSync` and passes it, together with the `flag` boolean and a `Supplier` taken from `extra`, to `ScreensKt.renderLoadMore` with `updateChangedFlags(1)`. Branch 1 casts `extra` to `Supplier` for the absence card. Branch 3 calls `GradeChips.GradeChip` with a string, a value `d`, the certificate flag and the composer. The default branch calls `SectionCards.SectionCard` with a title, `flag`, the `ComposableLambda` content and `updateChangedFlags(385)`. The second constructor takes an `app.base.Handler`, and colors come from `app.color`. In every delegating branch the incoming changed int is unboxed and thrown away, and each callee gets its own fixed flag value.

The cause is that the surrounding code has moved. Color types live in `app.graphics` now. The load-more renderer is driven by a list scroll state rather than the sync object. The grade cell and the course-theme wrapper have replaced the chip and section-card helpers. The handler parameter is now a plain `kotlin.Function`. This class is only a dispatcher, so I want each branch to hand its callee exactly the types that callee declares now, and I do not want to restructure the switch.

I am keeping the local variable names as they are, including `attendanceSync` in branch 0 even though it will hold a `ListScrollState`, so the change stays a retargeting. Renaming can come later. The changed-flag constants stay as they are: 1 for load-more and the grade cell, 385 for the default branch. The comment about those values needs its wording moved from "section card" to "theme", and the `kind` doc should say the default branch applies the theme via `CourseTheme.applyCourseTheme`. The new callees take parameters typed as `x8.a_2`, `v0.r_2` and `d1.f_2`. Those names are unclear to me, but they are what the signatures declare, so I cast `extra`, `composer` and `content` to them at the call sites. I could change the field types instead, but the fields are shared across all kinds, so casting per branch is the narrower option.

There is an edge case in those casts. If a caller builds a `ComposeActionLambda` of kind 1 whose `extra` is still a generic `Supplier` rather than the `x8.a_2` type, the cast throws at call time. The same is true if the composer handed to the grade or theme branch is not a `v0.r_2`. I still need to check the construction sites in other files, probably the screens that build the absence card, grade cell and themed wrapper, to confirm they pass matching objects. I also need to check that `Palette` and the other branches I am not touching still resolve against the moved color package.

A test should build one instance per kind with representative payloads. It should call `invoke` with a composer and an arbitrary changed int, and confirm the correct callee runs with the expected flag value: 1 for load-more and grade, 385 for the theme. It should also confirm that the unit instance comes back, and that a kind outside 0 to 4 reaches `applyCourseTheme`.